The VIP sign dialog test checks that the "dialog showing" flag is set while the dialog is open and cleared when it closes. Today it does this by casting the ARouter-provided IMeProvider to the concrete MeProvider and reading a field off it. That couples the test to one implementation's internal state. I want the test to check only that the dialog code reports its visibility through the IMeProvider contract, so the assertion stays valid if MeProvider changes.

Right now the test's meProvider getter navigates ARouter for IMeProvider and casts the result to MeProvider. The assertions then read its dialogShowing property after the dialog opens and again after the close view is clicked. The cast makes the test depend on which provider ARouter happens to resolve and on MeProvider keeping a readable dialogShowing field. The thing the test actually means to pin down is narrower: the sign dialog calls setDialogShowing(true) when it shows and setDialogShowing(false) when it dismisses.

I plan to record the calls myself. In setup I add a private dialogShowing boolean to the test class and register, under IMeProvider, an object that delegates everything to a real MeProvider and overrides only setDialogShowing to write that field. Delegation keeps the other provider behaviour intact for the rest of the dialog flow, which a blank fake would not. Registration has to happen in setup, before the dialog is built, so the dialog code resolves my instance. I still need to confirm that ARouter's registerProvider replaces an already-registered provider and does not ignore the new one. The old meProvider getter goes away. The assertions use the local flag: true while the VipSignDialog is showing, false after clicking close_view. The reported-event waits stay as they are.